The live-room share popup no longer builds against the project's current helper APIs. The loading-indicator calls and the LiveEventBus posts for the share-success events need updating so the module compiles again, with the Facebook share and copy-link behaviour unchanged.

Today the popup calls showLoadingExt(activity, text) and dismissLoadingExt(activity) as free functions taking the activity as an argument. It also posts to "role_host_share_succeed" or "share_succeed" through an untyped LiveEventBus.get(key). The loading helpers are probably now extensions on Activity, and get probably needs an explicit type argument, because it cannot infer one from a bare post. Other callers across the project are being moved the same way: typed get<Boolean> or get<Any>, and receiver-style helpers such as initBack. So I follow that pattern rather than adding local wrappers or casts.

I call the loading helpers on activity as receivers and use get<Boolean> for both share keys, since the value posted is true. The order of the calls stays the same. The type check still routes type == 1 to the host key and every other type to the plain key. Only the copy-link branch posts an event. Listeners on these keys still need a look, to confirm they observe with a compatible type. A test should check that copy-link posts true on the correct key for each type, and that the Facebook branch posts nothing.